SessionWindowRuntimeStateCacheDto does its null checks and equality checks through a helper named checks.IntEquality. The name is unclear, and it does not match the other session DTOs and UI state classes, which each use their own helper for the same job. All of these classes should use the standard Kotlin runtime intrinsics for required-field null checks and field-by-field equality. The goal is for the data classes to read the same way, so a reader doesn't have to work out what each ad hoc helper does. Behaviour should stay the same: threadId, lifecycle and phase are required, and equals compares every field.

Right now the constructor of SessionWindowRuntimeStateCacheDto calls checks.IntEquality.checkNotNull on threadId, lifecycle and phase. equals() calls checks.IntEquality.areEqual on the object fields threadId, turnId, startedAt, lifecycle, phase and updatedAt, and compares running and sequence with !=. The helper is referenced by its fully qualified name and has no import. Its name suggests integers even though every value it checks is a String. The sibling classes are just as scattered: they use app.runtime.Intrinsics, runtime.IntEquality, or a helper with the unclear name K1.i_2. Nothing about this class needs its own helper, so the fix is to move everything onto one common base.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull and Intrinsics.areEqual in place of the IntEquality calls. That keeps the same checks on the same fields, in the same order. The constructor's contract stays as written: threadId, lifecycle and phase must be non-null, and turnId, startedAt and updatedAt may be null. Intrinsics.areEqual treats two nulls as equal, which the nullable fields need. I'm using checkNotNull here, while some sibling classes use checkNotNullParameter. The two differ in exception message, so I need to check whether any caller or test depends on the current exception before settling on one.

The same swap has to happen across the other DTOs and UI state classes so that none of the old helpers are still called afterwards. Once that's done, I should check whether checks.IntEquality and the other helpers are still referenced anywhere before removing them. A test should confirm three things. Passing null for each of the three required arguments throws. Two instances built from the same values, including nulls in the optional fields, are equal. Changing any single field, including running or sequence, makes them unequal.